Some public members in DSRequest and a few related classes are dead weight that nothing calls: the old-values setter, the user-roles getter, an extra LocaleMessage constructor, a virtualize getter and a debug overload of assembleFile. They widen the API for no benefit. They should go, with the build still compiling.

At present DSRequest exposes setOldValues, a fluent setter that assigns oldValues and returns this, alongside getOldValues. It also has getUserRoles next to the varargs setUserRoles. My goal is to trim the unused surface, and setOldValues and getUserRoles look probably unreferenced. I drop both members and leave the fields, getOldValues and setUserRoles untouched. If oldValues no longer has a setter, something else presumably fills it, and that is worth checking. If nothing reads userRoles any more, the field may be write-only. I still need a look at whether anything inside the class uses it before I decide whether to keep it.

The same cleanup takes out LocaleMessage's two-argument constructor, VirtualTag.getVirtualize, and the two-argument assembleFile overload on IAssembly. Any class that implements IAssembly also has to lose or stop overriding that overload, and I need to grep for its callers. Removing the getter from VirtualTag could matter if the JSP container expects a getter for the virtualize attribute, so that needs checking. Tests only need to keep compiling and passing. No new behaviour has to be pinned down.